In the workout sheets screen, some variable names say something different from what they hold, and that makes the row-tap and share code easy to misread. The field that carries the selected sheet's file name is called a "position". The local that starts the email body is called "subject", which is wrong because the real subject is set separately. The click handler also copies the position into a throwaway local for no reason. Please rename these so the names describe their contents. The PDF link, email and SMS must behave exactly as they do now.

When the user taps a row, the activity stores two strings on the instance: worksheetPosition, taken from appendedurl at the tapped index, and worksheetTitle, taken from worksheet at the same index. Then alertAllSubscriptionPopup opens a dialog. Its handlers build a URL out of worksheetPosition plus ".pdf". That URL is used three ways: it is opened with ACTION_VIEW, it is put in an email body, and it is put in an SMS body. So worksheetPosition does not hold a position. It holds the file name part of the URL, and anyone reading the handlers would reasonably expect an index.

The email case has a similar problem. A local named subject holds "Here is the link to" plus the title. It goes into EXTRA_TEXT, while EXTRA_SUBJECT gets a different string. The comment only exists to apologise for the name ("Despite its name..."). The click listener also copies position into itemPosition and uses that for both array lookups. The copy adds nothing, because position is already final and an int.

My plan is to rename the field to worksheetFile and the local to messageStart. Then the comment can simply say what the string is. I will also drop itemPosition and index both arrays with position directly. I considered leaving the names alone and writing longer comments, but the existing comment already shows that approach is weak, because the name still misleads at every use. I also considered turning the repeated URL prefix into a constant. That would change more than naming, though, and I want to keep this change purely a rename so it is easy to review. I will leave the class-level comment as it is, since it still says that the row click sets both fields before the dialog opens. The claim it makes stays true.

Every read of the field has to be updated: the ACTION_VIEW URI, the email EXTRA_TEXT and the sms_body extra. The field is package-private, so I should check that no other class in the package reads worksheetPosition. That is probably not the case, but it needs a look. The strings must stay the same character for character. That means the "\n\n" after the title, the signature block and the "Here is the link to - " prefix on the SMS. In a related screen that reads the help title extra, setTitles is getting the same kind of rename to helpTitle, so the naming stays consistent across these activities.

There is no change in behaviour to test. A useful check would tap a row and confirm that the three dialog options produce the same URL as before. That URL is the fixed workout_sheets prefix, then appendedurl at the tapped index, then ".pdf". The check should also confirm that the email body still begins with the title line and the subject is still the "Pdf documents for" string. Tapping a second row should show that the fields now hold the values for the new row.